The GP home fragment for the magic camera does not respond when the wallpaper selection changes. The older, non-GP home already handles it by collapsing the header and passing the wallpaper to the make-scan flow. The GP home should behave the same way.

WallpaperObserver is written against FenriZaFragment. When the wallpaper value arrives it logs, reads the layout params of binding.llInclude as AppBarLayout.LayoutParams, sets the scroll flags to SCROLL_FLAG_SCROLL alone (which wipes out every other flag), and calls fragment.makeScanVm.setWallpaper. FenriZaGPFragment now exposes makeScanVm and observes wallPaperLiveData with this observer, so the observer has to accept the GP fragment. The lowest-cost option is to keep the name FenriZaFragment inside the observer file and have it refer to FenriZaGPFragment through an import alias. That keeps the constructor signature and the call sites intact, and I don't need a shared base type. The GP fragment's binding is typed more generally, since it already casts to MagicFragmentGpMainBinding elsewhere. So I cast it the same way before I reach llInclude.

The risky part is the cast. If llInclude in the GP layout is not inside an AppBarLayout, the params cast throws, so I need to check that layout. The binding cast also fails if the GP fragment ever inflates a different binding. The old fragment probably still needs its own observer, so that also needs a look. A test should deliver a wallpaper to the GP fragment. It should then assert that llInclude's scroll flags are exactly SCROLL and that makeScanVm receives the wallpaper.